In the bidding details screen, the preview of a bid's pictures is built from file_ids even when the grid shows work_pic. A tap can then open the wrong picture, or the screen can crash when file_ids is missing or shorter. The preview should always match the picture that was tapped.

Right now, when work_pics is non-empty, the loop that builds the preview URLs walks fileidsBeanList and reads getPic() from it. The grid, however, shows work_pic, and the preview index is the grid position. That only works if file_ids lines up with work_pic in order and in length. If file_ids is null, size() throws. If it is shorter or in a different order, a tap previews the wrong picture or indexes past the end. The fix is to build the preview data from the same list the grid shows, so in this branch the loop runs over work_pics. I am not adding an alignment check between the two lists, because that would only hide the mismatch.

The host-prefix handling stays the same: relative paths get the image host prepended, and paths that already contain it are kept. The other branch, the one with no work_pic, still reads file_ids. I need to check that it guards against null before calling size().

A test should show a bid whose work_pic and file_ids differ in length or order. It should tap a grid cell and confirm the preview opens that exact picture. It should also cover a bid that has work_pic but no file_ids, to make sure the screen no longer crashes.